The games banner and its test use unclear slider names: an adapter field called `t` and the `SliderItem`/`DefaultSliderItem` types from `slides`/`sliders` packages. Slide code should use the descriptive daimajia slider library names, and the test should keep checking the same behaviour under them.

Right now GamesTest reaches into `fragment.slider.t.items` to count slides and takes the first `SliderItem`. It then clicks that slide's view and expects BrowserActivity to start. `t` says nothing about what it holds. GamesFragment builds each slide as a `DefaultSliderItem` and assigns `sliderLayout.t` as the `SliderItemAdapter`. I'm moving the fragment over to `BaseSliderView`, `DefaultSliderView` and `SliderAdapter` from `com.daimajia.slider.library`, with the layout exposing `sliderAdapter`. The test has to follow, or it won't compile. It does compile today, but against names I'm replacing.

In the test I only swap the import and the field and type names. The assertions stay as they are. There are still seven items, the loading view is GONE, and clicking item zero opens BrowserActivity. Keeping them the same pins down that the rename changes no behaviour. The slide order comes from a HashMap, so the test only clicks index zero and checks the activity class. It doesn't check which game opened. I still need to check that SliderLayout and the adapter's `items` list carry the new names elsewhere.